The tracker tests are flaky. Opening the tracker screen counts the device as connected when the command log has a "8201" in it, but the fake device server keeps commands from earlier tests, so an older "8201" can satisfy the check before this test's connection exists. The map test also sends each position only once. If that single report arrives before the app is listening, the car never moves and the test fails. These tests should pass or fail on what the current test actually does.

Today `openTracker` waits until `DeviceServer.commands(TRACKER)` contains "8201". That list lasts across tests, so in any test after the first it is probably true at once, before this run's `BdOnlineFragmentActivity` has connected. I'll take the size of the list before `pick` and then look for "8201" only among the entries after that point. I clamp the start with `Math.min(before, sent.size())` so `subList` can't throw if the list ever comes back shorter. Clearing the server's log would also work, but other tests may read it, and recording a start point touches nothing they depend on.

In `mapFollowsTheDevicePositions`, one `sendPosition` is followed by an 8-second wait. A position that lands while the session or the map fragment is still setting up is simply lost. A real tracker reports again every few seconds, so I'll do the same in a small helper: send, wait up to 1500 ms for `carAt`, and repeat up to 8 times before giving up. The second call still has to move the car to the new coordinates. Resending the first position can't satisfy the second check, because `carAt` compares against the new coordinates.

Other flakiness belongs with this work. In `AppTestSupport`'s @After, I'll wait for the OkHttp dispatcher to have no running or queued calls and then idle, so a late reply (a log-in, say) doesn't spill into the next test. In the watch phone-book test, the server-side check should poll, and it should treat an exception as "not yet".